The guide list delegates extend a base class with the unclear name `a_2` from package `d.j.a`. They override methods that are all named `a`, so it is hard to tell which override checks the row type and which binds the row. Nobody can safely change this code in that state. The delegates should build against the adapter-delegates library's real class and method names, and they should behave exactly as they do now.

Right now `BaseGuideDelegate` extends `a_2<List<Object>>` and overrides two methods called `a`. The one with two arguments returns `itemClass.isInstance(items.get(position))`. The one with four arguments casts the item and holder and calls `bindWithPayloads`. The base type and the two overloads differ only by parameter list, so nothing in the names says which is the view-type check and which is the bind. `EventCodeDelegate` and the favorites fragment's `AppCardDelegate` extend the same `a_2`, and that fragment already imports `AdapterDelegatesManager` from `com.hannesdorfmann.adapterdelegates4`. That is why I think the delegate base should come from the same library. I want to switch the import to `AdapterDelegate` and rename the overrides to `isForViewType` and `onBindViewHolder`. I'm keeping the bodies unchanged. Adding a local wrapper would only add another layer of indirection.

The renames have to be exact. If they aren't, `@Override` fails to compile. `onCreateViewHolder` remains the job of the subclasses and needs a check wherever they implement it. The same cleanup runs through the other delegates and the fragment's helper calls such as `ContextCompat` and `AndroidSchedulers`. Any subclass that still overrides `a` will break, so I still need to search for those. A test should pin down that a mixed list routes each row to the delegate whose `itemClass` matches. It should also check that binding reaches `bindItem` with the correct position and payloads.